The mod fails to load on a dedicated server. Its main class constructor is marked client-only, so a server has no constructor to instantiate the mod with. The mod should load and run on both client and dedicated server, so that server owners can use it.

The FogMan class carries the @Mod annotation, and FML builds it through the public no-arg constructor. That constructor is tagged @SideOnly(Side.CLIENT). On a dedicated server, the side-stripping transformer removes members marked that way, so the constructor is gone and the mod class cannot be constructed. Since the constructor has an empty body, nothing needs protecting on the client side. The fix is to drop the annotation and remove the Side and SideOnly imports, which then have no other use here.

I could try to wrap the constructor's work in a side check, but it does nothing, so that would add code for no reason. Client-only logic belongs in a proxy or in handlers gated on the side, and the other files probably need a look for that. A test should start a dedicated server with the mod, confirm that FogMan is constructed and that the event handlers fire, and confirm that no client classes get loaded there.